Dereferencing an untyped pointer is rejected today, and event port buffers are now reached through untyped pointers. Event processing code therefore cannot write `*p` on a port buffer handle and have it check and compile. It should work: applying `*` to an untyped pointer yields the pointer itself, since there is no type to read through.

Right now Deref only accepts a TypeRef operand. check throws InvalidOperandException for anything else, getType casts straight to TypeRef and takes its target, and evaluate always emits a load of that target type from the address. EventBlock's type is becoming a plain PointerType instead of a TypeRef to PointerType, so a `*` applied to it would fail the check. A load through an untyped pointer would also make no sense, because there is no element type to load.

I plan to keep Deref as it is for TypeRef and add a PointerType case. check will accept either kind of operand. getType will return the operand's own type when it is not a TypeRef. evaluate will return the evaluated address and skip emitLoad. I am choosing this over rejecting the case so that event code can stay uniform. evaluateAddress probably needs no change, but it still needs a look. A test should pin down three things: `*` on a PointerType checks cleanly, it has type PointerType, and it emits no load. `*` on a non-pointer operand must still throw.